In ExamListActivity's getData, the paging offset lives in a local called n. That name says nothing about its meaning, even though it becomes the "start" request parameter. Give it a descriptive name so the paging logic is easier to read and maintain, with no change in behavior.

Right now getData computes the offset of the next page as 0 when refreshing and otherwise as mList.size(). It then sends that value as the "start" parameter, next to userId and a pageSize of 10. The comment above it explains the offset, but the variable is just n. At the place where it is used, a reader has to scroll back to work out what it is. The request parameter is already called "start", so naming the local start makes the variable and the wire parameter match. I prefer that to a longer name like offset, which would introduce a second term for the same thing.

This is purely a rename inside one method. The expression, the refresh branch and the string conversion all stay the same. The only other reference is the addParams call, and that has to change with it. I should check that no other local or field named start exists in getData. If one does, the new name would shadow or clash with it. Since behavior doesn't change, no new test is needed. An existing paging test, if there is one, should still see start at 0 on refresh and at the current list size otherwise.